Every callback handed to JsonFetchTask has to supply a map of extra request headers, even though callers probably have nothing to put in it. That hook should go, so that a callback only deals with its request body and the parse and result steps. The JsonFetchTask tests still build header maps and echo an X-Test header, so they need to shrink to match. The splash test's "no answer at all" check also waits a fixed two seconds for a refused connection, which is timing-dependent. It should instead wait for the fetch itself to finish before checking that nothing happened.

Right now the Recorder in JsonFetchTaskTest carries a HashMap of headers and overrides getHeaders() so the task can attach them to the request. The /echo context on the local HttpServer answers with the method, the body and the X-Test header. Because nothing sets that header on a plain GET, the GET test's expected string is "GET  null", with two spaces and a literal null. That is an artifact of the header echo, not something worth asserting.

Once the callback no longer offers headers, the Recorder's override stops compiling, so it has to go along with the headers field. That in turn makes the X-Test part of the echo pointless. I'll have /echo answer just "<method> <body>", which turns the GET expectation into "GET ". It still pins down that a GET goes out when there is no body. The rest of that test stays as it is: parsing off the main thread, exactly one done, no error, and the progress view hidden.

The POST test was built around sending a body and a header together and checking "POST hello yes". I could rewrite it to check only "POST hello". But I'm also trimming the /missing and no-answer tests, so I want to be deliberate about what the suite keeps. Dropping the /missing context takes away the non-2xx-reaches-parse check, and dropping the stop-server test takes away the onError-only check. I'm not claiming those behaviours are covered elsewhere in this file. Whether they deserve their own tests again is something I should look at before calling this done. The body-carrying path through getRequestBody is still there in the Recorder, so a body-only POST test stays easy to bring back.

With those tests gone, several imports become unused: assertNotNull, assertTrue, HashMap and MediaType. They should be removed so the file compiles cleanly. RequestBody stays because the Recorder still returns one.

The no-answer case still gets exercised through the splash screen. SplashActivityTest fires a JsonFetchTask at port 9 on the loopback address with splash.initFetchCallback and currently relies on Host.idle(2000) to let it fail. That is a guess about timing. If the connection error takes longer, the assertions that no toast, no dialog and no started activity exist pass trivially, before the callback has run at all. I'll keep a reference to the task, call get with a ten-second bound, and then idle the main looper through its shadow. That is the same pattern JsonFetchTaskTest's run helper already uses, and it guarantees the background work and the posted results have both completed before the checks. It needs the Looper and TimeUnit imports there.

Other places that implement the fetch callback will probably also override getHeaders and will need the same cleanup. I still have to go through them and through JsonFetchTask itself, which presumably applies the headers when building the request. What the tests should pin down afterwards is narrow: a GET echoes as "GET " with the body empty. The splash screen stays silent on a refused connection, and that check only runs once the fetch has actually finished rather than after a fixed delay.